The integration layer can already reach the provider's SFTP server to download and read the subscribers file, but it has no way to send packages back. Batch sending needs each generated package uploaded to the remote directory named in the send descriptor: every zip listed there and, when one is given, its log file, all taken from the configured local directory. The connection must work directly or through an HTTP proxy, depending on configuration. It must always be closed afterwards, even if an upload fails, so that failed runs do not leave sessions open.

Today FTPFacade only downloads the subscribers file and unmarshals it into SuscritosSenderPymeET. It does this over JSch, through two helpers that already exist in the class: crearProxy, which builds the HTTP proxy from host, port, user and password, and conectarSftp, which connects the session with a password and hands back a ChannelSftp. Nothing sends files the other way. The descriptor that batch sending produces is MPFtp. It holds the host, port, user, password, local and remote directories, and a list of MPFtpFiles entries, each with a zip name and an optional log name.

I want a public method that takes the MPFtp and an FTPProxy and reuses those same helpers. I don't want a second connection path that could drift from the download side. The proxy is applied only when an FTPProxy is passed and its host is not blank; otherwise the session connects directly. That keeps callers without proxy configuration simple. They can pass null, or a proxy object with an empty host.

The upload goes like this. Connect, cd into the remote directory once, then loop over getFTPFilesET(). For each entry I put the zip, and then the log only if StringUtils.isNotBlank says a name is there, since packages without a log must not fail on an empty name. A small private helper builds the local path with new File(localDirectory, name) and keeps the same file name on the remote side. That way I don't have to worry about whether the configured local directory ends in a separator. session.disconnect() goes in a finally block, so a failed cd or put still releases the session, which should also close the channel. JSchException and SftpException propagate to the caller, which decides how to mark the send. I log host, port and remote directory at the start and each file name as it uploads, at fine level, and never the password.

Some points are worth checking by hand. If the remote directory does not exist, cd throws before anything is uploaded. If the file list is empty, the method just connects, changes directory and disconnects. If a local file is missing, put fails partway through, so earlier files stay uploaded. That is acceptable for now, but callers should know about it. I still need to check that the code building MPFtp fills the file list and that the callers pass the right FTPProxy.

A test against an embedded SFTP server or a mocked channel should confirm four things. Each zip goes up, and its log goes up only when the name is non-blank. Files land under the remote directory with their original names. The proxy is set only for a non-blank host. And the session is disconnected both on success and when put throws.